Several model classes read XML child values through an older helper class, using differently named methods for the same lookup. The project is moving to the consolidated XML helper that the rest of the code uses. Achievement parsing should read its fields through that helper so only one XML reader API remains.

Achievement's factory builds an instance from a node when the node is non-null. It pulls achievement_id, type, message, golds, times and total_golds through XmlUtils.getChildText, one call per field. Callers elsewhere do the same lookup through XmlUtils.getText or XmlUtils.getChildText. Other sites that parse XML, such as the golds refresh handlers and GoldEggCallback, are moving to XmlUtil.getValue, XmlUtil.selectNode and XmlUtil.parse. Achievement has to follow them. Otherwise it keeps a dependency on the old helper, which probably goes away once every caller has moved.

The change here is a simple swap of the helper. The field names and the null check on the node stay as they are. What I need to confirm is that XmlUtil.getValue treats a missing child the same way getChildText did, probably by returning null or an empty string. Anything that reads these fields may depend on that. A test should parse a node that has every child present and one that lacks some children, and assert the resulting field values, including the null-node case returning null.